The shortcut screen and the search results grid both lay out icons through a separate in-house grid helper and its own column type, not through the standard Compose lazy grid. The wanted outcome is for both grids to use the standard Compose vertical lazy grid with adaptive column sizing, so the project has one grid implementation to maintain. The minimum cell widths, padding, reverse behaviour, scroll state and item content should stay exactly as they are now.

Right now ShortcutScreenContent builds a `GridColumns(72)` and passes it to `Grids.LazyGrid` together with the `LazyGridState`, the inner padding, the remembered item-content lambda and the composer, with the trailing arguments `0, 498`. The ResultsGrid function does the same with a width computed from `maxOf(iconSize + 8, 56) + 8f * density`. The state type in the shortcut call is already `androidx.compose.foundation.lazy.grid.LazyGridState`. The argument order in both calls looks like the Compose lazy grid signature, so the helper is probably just a thin copy of it. I want to call `LazyGridDslKt.LazyVerticalGrid` directly and pass `GridCells.Adaptive` with the same minimum width. That keeps every other argument in the same position. The other option would be to leave the helper in place and change only what it does inside, but that keeps two names for one thing.

What has to change beyond this file: the ResultsGrid call site changes the same way, and the `grids.Grids` and `lazygrid.GridColumns` imports go away. Any other callers of the helper still need a look before it can be deleted. The risky spot is the mask constants (`498` here, `0` in ResultsGrid). They only carry over correctly if the parameter order really matches `LazyVerticalGrid`, so I'll check that against the real signature. A test should check that a 72-dp adaptive grid on a known width gives the same column count as before, and that reverse layout and content padding still behave as they do today.